Opening the MobyCoins wallet screen before any balance has ever been stored crashes or fails, because the cached balance is empty. The screen should instead show 0 until a real balance arrives, so first-time users can open their ride cash wallet.

Right now callWalletMobyCoins in MobycoinsWalletActivity starts getWalletBalance and then shows the cached value at once. It reads "MOBYCY_BALANCE_AMOUNT" from shared preferences and feeds it straight into Double.valueOf. Until a balance has been saved, that preference is probably empty or null. Double.valueOf then throws, so a fresh user cannot open the screen. The truncation must stay as it is, so "123.75" still displays as 123.

I'll read the preference into a local variable first. If TextUtils.isEmpty says it is null or empty, I parse "0" in its place. This is smaller than wrapping the parse in a try/catch. It also still fails loudly on a truly malformed value rather than hiding it. The same cached-balance read in WalletFragment needs the same guard, and TextUtils has to be imported if it isn't already. A test should open MobycoinsWalletActivity with nothing stored and check that mobycoinsbalanceTV reads "0".